The shared components library has renamed parameters and reshaped its contact cell, empty state, search bar and alert dialog APIs, so the contact search screen no longer builds against it. It should compile again and look and behave exactly as it does today.

`ContactSection` wraps `ContactCell` and adds a sentry tag, the caller's modifier and an optional click. It still calls `ContactCell` with `url`, `label`, `labelColor` and `trailingContent`. The cell now expects an `image` typed as `ContactImage` rather than a raw URL, a `contactName`, a `color`, and a `trailing` slot whose lambda takes one argument. I wrap `avatarUrl` in `ContactImage.Web`, rename the other arguments, and keep the modifier chain and the null-`onClick` handling as they are.

For the trailing slot, I turn a non-null `trailingContent` into a lambda that ignores the argument and calls the original. A null stays null, so cells without trailing content are unchanged. I am not sure what the argument carries, so I ignore it rather than expose it. Callers of `ContactSection`, `SearchBarProps`, the empty state icon and `SousChefAlertDialog` need the renamed arguments too. A screenshot or UI test should confirm the avatar, name colour, trailing content, click behaviour and sentry tag all stay the same.